AppOpenManager hooks into the process lifecycle through single-letter types from the c.o package (h, r, e_2), so it is unclear what it implements and listens for. It should use the standard androidx.lifecycle observer, annotation and event types instead. The ad must still show whenever the app comes to the foreground, and the code should read clearly to anyone maintaining it.

Right now AppOpenManager implements the interface h alongside Application.ActivityLifecycleCallbacks. In the constructor it registers with s.u.r through a method called a. Its onStart is annotated @r(e_2.a_2.ON_START). From that usage, h is probably the lifecycle observer marker, r the event annotation, and s.u.r the process-level lifecycle. Nobody can tell that without tracing the types, though. I want the class to implement LifecycleObserver, to register with addObserver(this), and to mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), so the intent is plain. The s import has to stay for now. I am not replacing s.u.r with a named process-lifecycle accessor in this pass, because I still need to check that s.u.r really returns an androidx Lifecycle. If it does not, addObserver will not compile.

No other files change. Any code that relied on c.o.h, c.o.r or c.o.e_2 needs a look. The androidx lifecycle dependency must be on the classpath, along with its annotation handling. A test should confirm that bringing the app to the foreground still calls onStart and, through it, showAdIfAvailable. It should also confirm that currentActivity is still tracked through the activity callbacks.